The advance-flow tests keep their own copies of general screen helpers: a click that gets past the app's double-click guard, waiting for the next started screen, building a valid ID number, binding a bank card through the backend, and walking a view tree. Other test areas need the same steps, so duplicates are spreading and drifting apart. Those helpers should live in one place shared across test packages. The advance fixtures should keep only what is specific to advances. Every advance, repay, extension and bill test should behave exactly as before, and a failed wait should name the screen it was waiting for.

Today AdvanceFixtures does more than set up advances. verifiedUser builds an 18-digit ID number itself: a 17-digit body from a fixed prefix plus the phone's last three digits, a weighted sum, and a check character from "10X98765432". preparedUser binds a card by hand. It calls prepareBankcardBind with a CardBindAuthReq for an ICBC card, then confirmBankcardBind with the SMS code the test server recorded, then saveTask("15"). The object also holds tap, which clears ClickUtil.lastClickTime by reflection, idles the main looper for a second, clicks and idles again. There is also next(from), which waits for the activity's next started intent, and a small recursive text finder inside toast().

None of this is about advances. Tests in the repay, extension and bill packages import AdvanceFixtures.tap and AdvanceFixtures.next only to click and move between screens. The advance apply test walks a dialog's view tree for the payday wheel with its own ListView finder. I want these generic pieces in one shared helper object in the app's test root, next to TestBackend. Then card binding, ID numbers, taps, screen changes, view walking and the wheel pick are written once. AdvanceFixtures keeps the advance-specific setup, chooseFirstCard, enterSmsCode, toast and dialog.

I could leave tap and next in AdvanceFixtures and have other packages keep importing them. But that ties unrelated tests to the advance package and leaves the ID and card code copied wherever else it is needed. So verifiedUser asks the shared helper for a checked ID from a 17-digit body. I am moving that body to a different fixed prefix plus the phone's last three digits. That is fine as long as the helper's check digit is correct for it and nothing asserts on the old prefix. preparedUser becomes "verifiedUser, bind the card through the shared helper, saveTask("15")". I still need to confirm that the shared card binding uses the phone as reserve phone, as the doc comment promises. The repay and extension tests expect a card ending in a particular number, so I should check what card number it binds.

next gains a description argument, so a timeout says "the card step" or "the repay result" instead of a generic class name. Every caller has to be updated: the apply, repay, extension and bill contract tests switch their imports and pass a label. chooseFirstCard switches its tap call to the shared one. The unused imports go too: Intent, Looper, View, ClickUtil, CardBindAuthReq and Duration.

toast() keeps its behaviour but uses the shared view walker, taking the first TextView under the toast's view. One edge case to watch: the old recursive finder returned null when no TextView existed and fell back to getTextOfLatestToast. Taking first() throws instead. ToastUtils always puts text in its view, so this is probably fine, but I should keep it in mind. The walker's order should also be depth-first, so the same TextView is chosen as before.

For tests, the existing suite is the check. The advance apply flow should still bind the card, pick the payday wheel item at index 3 and reach the confirm screen. The repay fee test should still show "¥ 500.00" and its result. The extension test should still find the card ending in 0021. The bill contract notice should behave as before. The tap helper must still reset the click guard, because the looper clock restarts each test while lastClickTime does not. Without that reset, later tests' clicks would be swallowed.